The video player tests only cover a video whose description includes subtitle tracks. Nothing checks what happens when a page asks the native player to play a video that has no subtitles. That case should still play normally. Opening the subtitle picker should then show "none" as the checked choice, and the English option should be disabled, so users never see a track that does not exist.

Right now the test's open() helper always hands the fixed VIDEO payload to bridge().initNativeVideo. That payload carries a "subtitles" array, so every test plays a video with subtitles. The branch where the payload has no subtitle list never runs under test, and it is the one most likely to break. A null or missing list could throw when the player builds its subtitle state, or the picker could still offer tracks that are not there. I want to pin down that a subtitle-less video reaches Jzvd.STATE_PLAYING, and that tapping iv_zimu_normal opens a picker where hd_level_null is checked and hd_level_en is disabled.

I don't want to write a second JSON fixture by hand. Instead I'll split open() into an overload that takes the video string, and keep the no-argument form delegating to it with VIDEO so the existing tests stay as they are. The new test derives its payload by deleting the "subtitles":[...], entry from VIDEO with a regex. That keeps it in step with any future edits to the fixture. The regex does rely on the array holding no nested ']' and being followed by a comma, so I should check the fixture's layout. I'll set the network to Wi-Fi first, like the other playback tests, so autoplay isn't held back. If the player can't cope with the missing field, that still needs fixing in its own code.